The sign-in screen casts the results of `getLoginData` and `getLoginWithPassData` to their response model types, even though the view model calls already return typed responses. These casts are redundant, add noise, draw "no cast needed" warnings, and keep an import alive only to serve a cast. Clean them up so the two login flows read plainly and behave exactly as they do now.

In `SignInFragment`, both login flows take `loginData.body()` and immediately cast it: to `LoginResponseModel?` in the email step and to `LoginWithPasswordResponseModel?` in the password step. The view model methods `getLoginData` and `getLoginWithPassData` probably return `Response<LoginResponseModel>` and `Response<LoginWithPasswordResponseModel>`, which would make `body()` already the right nullable type. That is worth confirming in `TravelProfileViewModel` before I rely on it. If so, the casts are no-ops, and dropping them lets Kotlin infer the type, so `response?.statusCode` still compiles and resolves the same way.

Once the first cast is gone, `LoginResponseModel` is no longer referenced in this file, so its import comes out too. `LoginWithPasswordResponseModel` has to stay imported because the `userId` line still casts `loginData.body()` to it. I'm leaving that line alone to keep this change small, even though the same inference would apply there. Since each cast only restates the type `body()` already has, behaviour does not change. The only thing a test can pin down is that both flows still branch on `statusCode == 200` and still set `isLogin` and `userId` exactly as before.